The ad pages such as Page275 import the ad SDK and our own helpers from short packages (a2, s1, m1, w1) whose names say nothing. Each page also has its own numbered interstitial close callback class, and the helpers it calls have vague names. The pages should import the ads types from their real Google Mobile Ads packages and our helpers from one clearly named helpers package. All pages should share a single interstitial callback, and the back and container helpers should have names that say what they do. Behaviour when an interstitial is or isn't loaded should stay as it is.

Page275 extends f.h_2. It builds an AdView banner and wraps the result of AdContainerHelper.addToContainer(adContainerView, bannerAd) in an AdRequest before sizing and loading. When an interstitial loads, it stores it and sets new AdCloseCallback275(this) as the full-screen content callback. On back, a non-null interstitialAd is shown; otherwise AppHelper.exitApp() runs. The types it uses, including InterstitialAd, AdRequest, AdSize, MobileAds and the initialization-status classes, come from packages named a2, s1 and w1. Those names are unclear and do not match where these types live in the Mobile Ads SDK. AdContainerHelper, AdViewRequestHelper and DisplayMetricsHelper sit in m1.

Pages 273, 274 and 276 have the same shape, each with its own AdCloseCallbackNNN. The per-page callback is the duplication the code itself points to. Each one only needs the activity, which is passed as this, so I would rather have one InterstitialAdCallback that takes the activity than keep a numbered copy for every page. I'm also moving the SDK imports to com.google.android.gms.ads, com.google.android.gms.ads.interstitial and com.google.android.gms.ads.initialization. Our own helpers go into a helpers package. addToContainer becomes addAdView, because it adds the ad view to its container. The back fallback becomes ActivityBackHelper.handleBack(), and I'm updating the Javadoc on onBackPressed to name it.

The loaded-interstitial path has to stay exactly as it is: the null check, show(Page275.this), and where the callback is attached in onAdLoaded. I still need to check what the renamed back helper does with no arguments and whether it matches what exitApp did. I also need to check that the shared callback clears interstitialAd or otherwise notifies the page the same way each numbered callback did. The comments say back, Previous and Next all depend on that null check.

Besides the pages shown, every other page using these imports or helpers needs the same edit. The helper classes have to move and be renamed, and the old AdCloseCallback classes can go once nothing refers to them. The build probably needs the real play-services-ads dependency so the new imports resolve. A test should check three things: back with no interstitial calls the back helper, back with a loaded interstitial shows it, and the shared callback attached on load behaves the same for every page.